Some tests in the pro-status suite put the app into a pro state by writing its internal flags directly, such as the subscription and unlock markers, rather than going the way a user does. That state may not match what the app itself would record, and the tests break if the storage changes. The subscription-refresh test should reach pro through the app's purchase handling and then check that a later start clears it. Other suites, such as the notification tests, also need a realistic way to become pro through the partner-app offer.

Right now `startRefreshClearsASubscriptionTheStoreNoLongerHas` calls `UsageManager.setFullVersionFromSubscription` and `UnlockStatus.setSubscriptionUnlocked` on the application context. It asserts `ProStatus.isPro`, then opens the menu and expects all three checks to be false. The pro state is planted from outside, so the test only shows that a refresh clears flags it happens to find. It does not show that it clears what a real purchase left behind. I want the test to open the menu first and report a monthly purchase through `activity.onPurchaseUpdated(activity.getApp().getMonthlySku(), false)`, idle so the app can process it, and assert pro. Then I start the app again with `AppDriver.launch(null)` and expect the refresh on that start to clear the subscription. It probably clears it because the test store holds no such purchase. I still need to confirm how the store is faked.

The partner-app path already works end to end in `installingThePartnerAppUnlocksPro`. It installs a `PackageInfo` for com.partner.app in the shadow package manager, broadcasts `ACTION_PACKAGE_ADDED` and idles 200 ms. I am pulling those steps into a package-visible static helper that takes the activity. I am also widening `startWithPartnerAppOffer` from private to package access, so that `NotificationTest.noPromotionForProUsers` can become pro the same way instead of calling `AppConsts.setUnlockedOnInstall`. I am choosing this over a shared "make pro" shortcut that writes preferences, because that shortcut would reintroduce the same gap. The helper stays small and depends only on an `Activity`. Callers that launched via `SettingsTest.controller` have to tear that controller down themselves before they start the app again.

Edge cases: the purchase update is asynchronous, so the idle before the first assertion matters. The relaunch has to be a fresh start and not just a return to the menu, or the refresh may not run. The test should pin down pro right after the purchase, then `isFullVersionFromSubscription`, `isUnlocked` and `isPro` all false after the new start. The existing partner test should keep its assertions on `AppConsts.isProVersion` and `ProStatus.isPro`.